The location settings screen's binding exposes three views under names that don't follow the prefix convention used by the rest of the binding, such as flAd, llBottomView and llShowEmpty. These are the add-place footer, the "cancel edit" text and the delete text, currently exposed as footerLayout, firstActionText and secondActionText. Callers can't tell the view type from the name, and the mismatch makes the screen code harder to read. These three fields should follow the same type-prefixed naming as their siblings. The screen's behaviour must stay the same.

Right now the binding class holds the footer LinearLayout as footerLayout and the two TextViews as firstActionText and secondActionText. It wires them through its protected constructor next to flAd, llBottomView, llShowEmpty, recyclerViewHistory and toolbar. flAd, llBottomView and llShowEmpty carry a short type prefix, so these three are the odd ones out. I'm renaming them to llFooter, tvFirstAction and tvSecondAction. That keeps the field types, their order in the class, and the constructor's parameter order unchanged.

This binding is generated from the layout's view ids, so the ids in the location setting layout XML probably need to change to match. Otherwise regeneration would bring back the old names. That still needs a look. Renaming only in the Kotlin with local aliases would leave the inconsistency in place, so I'm not doing that. The constructor parameters get renamed too, so the class stays readable. Since the order doesn't move, whatever generated implementation calls the constructor probably still lines up positionally. I'll still check the implementation class and any ids it references. The comment about _localFieldCount and the toolbar getting field id 0 isn't affected.

In LocationSettingActivity, several places need updating. initListener wires the add, delete and cancel-edit clicks, and three spots set the delete label to "删除" or "删除($checkCount)". LocationSettingActivityTest uses footerLayout to start a search and secondActionText for the toast, the "删除(2)" label and the confirm dialog. Those tests should keep passing unchanged apart from the names, which pins down that click wiring and label text survive the rename.